The generated-style binding classes for the promo ad layout and its siblings do not line up with the AndroidX data binding library. They take a component of an unclear type `p.l.d`. They call `ViewDataBinding.f` and `h()`, override `c()` and `a()`, and tag the root with `p.l.g.a.dataBinding`. None of these match the library's public API, so the bindings cannot be built or used against it. They should follow the library's real contract: `DataBindingComponent`, binding mapping, invalidation, pending-binding checks, execution and the data-binding view tag.

Right now `PromoAdBinding` builds its slot array through `ViewDataBinding.f(bindingComponent, root, 11, sViewsWithIds)` and hands the result to its private constructor. It clears the plain tag on `scrollRoot` and sets a keyed tag with `p.l.g.a.dataBinding`. Under the lock it sets `mDirtyFlags` to `0x1L`, then calls `h()`. The overrides `c()` and `a()` report whether flags are non-zero and reset them. The logic is correct, but every name is unclear and does not match the AndroidX library. The `@Override` annotations can only compile against a base class with those exact short names.

I am renaming in place to the library's own API rather than adding a shim type or wrapper methods under the odd names. The rest of the code already uses real `androidx.databinding.ViewDataBinding`. A shim would leave two vocabularies side by side, and the `@Override`s would still target names the library does not declare. So the component type becomes `DataBindingComponent`, and the mapping call becomes `mapBindings`. `h()` becomes `invalidateAll()`, `c()` becomes `hasPendingBindings()` and `a()` becomes `executeBindings()`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The slot count of 11, the id map and the dirty-flag handling stay as they are.

The same treatment is needed in `ToastBinding`, `CategoryItemBindingImpl`, `AppItemBindingImpl` and the other bindings. A new trending-list binding follows the same shape. Some comments in those classes still speak of `c()`, `h()` and `a()` and probably need a look. A test should inflate the layout and check that the root's `dataBinding` tag returns the binding. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also confirm each field casts cleanly, since a wrong index only fails at runtime.